On the competing-goods task screen, the third URL's copy button (btCopyUrl3) shows up in layouts that include it, but tapping it does nothing. The first two copy buttons copy their URL as expected. When the button is present it should act like the other two and go through the fragment's shared onClick handler. Layouts that leave the button out must keep working.

Right now the view binding for TaskCompetingGoodsFragment looks up tvUrl3 and btCopyUrl3 with findOptionalViewAsType, so on a layout without them both stay null and nothing breaks. The two other copy buttons and the three screenshot slots are looked up as required views and get a DebouncingOnClickListener that forwards to target.onClick. btCopyUrl3 is assigned to its field but never gets a listener, which is why tapping it has no effect.

I'll attach the same debouncing listener that forwards to target.onClick, but only inside a null check, since the lookup is optional. I won't make it a required view the way the other two buttons are. That would make construction fail on layouts without a third URL, and keeping the button optional is the point. The class comment needs a short note that btCopyUrl3 gets its handler only when it is present. I still need to check that the fragment's onClick handles the btCopyUrl3 id, otherwise the tap reaches the handler and is ignored. A test should bind a layout with the button and check that a click reaches onClick. It should also bind a layout without the button and check that construction succeeds with btCopyUrl3 left null.